SearchVM, like several other screens, logs through an unclear import, `m.a.a`, with calls such as `a.a("szukaj")`. This makes the logging hard to read and maintain. Search logging should go through the project's standard Timber logger at debug level, matching the other view models.

In SearchVM, the search function cancels any previous searchJob and launches a new coroutine that collects repository.search(searchText). On each emission it logs "szukaj" through `a.a` from the `m.a.a` import, then maps the results into DataNoteItem.NoteNoteItem. The name `a` says nothing about what it does, so the intent of the logging is unclear. The same pattern shows up in EditNoteVM and DrawFragment, where `a.a` calls become Timber.d and `a.b` calls become Timber.e. By that mapping, `a.a` here is a debug log.

I'll swap the import for timber.log.Timber and log with Timber.d("szukaj"), keeping the message text unchanged. The cancellation and collection logic stays untouched. Timber probably needs a planted tree and a Gradle dependency to produce output, and I still need to check that. There is little to test beyond confirming that the search results still reach _listNotes.